The country list in the wallet and crypto screens maps entries into a separate, duplicate country model with its fields passed by position, and reads the country's name from the wrong source. It should produce the single standard country domain model, correctly populated, with no nulls.

In ItemMapper, kind 7 casts the item to a Map.Entry whose value is a CountryEntity. It then builds CountryDomainModel2 positionally from entry.value.name and entry.value.code, turning nulls into empty strings. The duplicate CountryDomainModel2 type is the problem. I'm moving this path onto CountryDomainModel and dropping the import of the duplicate. The display name should come from the entity's title rather than name, which is probably what the rest of the verification flow treats as the human-readable label. I'm using named arguments, code and name, instead of positional ones, because the two fields are both strings. Positional construction would silently swap them if the parameter order differs from the old model's.

The null-to-empty-string fallback stays for both fields, so the comment still holds. Other files probably still refer to CountryDomainModel2, and any consumers expecting that type need updating. I still need to check that CountryEntity actually exposes a nullable title. A test should map an entry whose code and title are set and assert the result lands in the right fields. It should also map entries with null code or title and expect empty strings.